When a learner posts a comment on a course, and then they or another learner open that course from the Discover tab and switch to its comments, the time beside the new comment should be the moment it was posted, to the second. Today that is not reliably so: the shown time can differ from when the comment was actually posted. Users read these times to follow a discussion, so a wrong time is misleading. The course page's comment list should show each comment's real posting time, formatted as date and time down to the second.

The existing comment test in OlderCourseTest has 林晓 type a comment and tap send. It waits for the "发表评论成功！" toast and for the text to show in the list. It checks that commentContent went to /CreateCourse/app/saveComment and that the new comment sits above the older one. Then it logs in as 陈雨 through PartF.login and checks that the comment names 林晓 and not the raw id. Nothing checks the time a comment shows, and the course page reached from Discover, with its own comment tab, is never opened. The time display there is the part that needs fixing.

To pin down "the time it was posted" without mocking the clock, I record the wall clock as a yyyy-MM-dd HH:mm:ss string just before the send tap and again once the success toast and the list entry have appeared. Strings in that fixed-width, zero-padded form sort in the same order as the times they stand for, so a plain compareTo gives before <= shown <= after. The important twist is waiting until the clock has moved past after before opening the page. If the app showed the render time or the current time, and not the stored posting time, the shown value would then be later than after and the assertion would fail. Without that wait, such a bug could pass by luck within the same second.

To reach the page I keep the MainGroupActivity that PartF.login returns and click the third child of its bottom bar, which I take to be Discover. I wait for "大学生心理健康" to appear, click it, follow to the new activity and tap rb_comment. The time view is not the text view itself. So from the view that holds the comment text I walk up through parents until one contains tv_create_time_str, and read that. The row layout probably nests the two, but walking up avoids depending on exact depth. The assertion message shows before, shown and after so a failure is easy to read. A screenshot via AppRun.show records the state.

On the app side, the posting time probably has to be stored with the comment where saveComment is handled, and the course page's comment adapter has to bind that stored value in the second-level format. Both need a look. Time zone is one edge case: the test formats in the default zone, so the display must as well.